The Purchase use case in the piggy bank minishop refers to its reactive types and null-check helpers only through short names like b_2, f_2 and m, whose meaning is unclear. Anyone reading or changing it must guess what `invoke` returns. It should speak in plain RxJava and Kotlin runtime terms, as the billing use cases beside it do, so its contract is obvious and consistent across the codebase. Behaviour must stay exactly the same.

Today `Purchase` checks its two services and the `PurchaseProductInfo` argument with `m.b`, then chains `purchaseService.purchase(productId)` through `.a(...)` with `b_2.a(callable)`. The callable returns `accountService.creditReward(rewards)`, and the result is checked with `m.a` before it is returned. Read against the neighbouring billing classes, `b_2` is `Completable`, `f_2` is `CompletableSource`, `b_2.a` is `Completable.defer`, and the `m` helpers are `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. So I rename the imports and types to `io.reactivex` and `kotlin.jvm.internal.Intrinsics`. I keep the chaining call `.a(...)` as it is, because its meaning is still unclear and guessing at it could change behaviour. The shape stays the same: `defer` wraps the callable, so `creditReward` is only called when the chained part is subscribed, after the purchase completes. It is not called while the chain is built.

The public signature of `invoke` now reads `Completable`. Callers and the `PurchaseService` and `AccountService` interfaces have to agree on that type. `BillingPurchaseService.purchase` already moves to `Completable`, and I still need to check the rest of the callers. A test should confirm three things: `creditReward` is not called when `invoke` runs but only after subscribing and after `purchase` completes; no reward is credited when `purchase` errors; and null arguments still fail the parameter checks.